The book screens still carry names that don't describe what they hold. In BookDetail, the list of index entries for a book is called movieList. The method that builds the banner and list state is getdeliverylist, and the one that fetches the index is getBooks. BookIndex, BookCards and BookWorksheet have the same pattern. Anyone reading or changing these screens has to work out from context what each name really means. I want the names to say what the data and the methods actually are: chapters, cards, worksheets, and list loading. Behaviour should stay exactly as it is.

Today BookDetail keeps the index rows for a book in a field named movieList, next to bannerList. getdeliverylist rebuilds bannerList as a single entry made from the book's own fields and resets the index list to empty. getBooks then requests the pustak_index endpoint as a JSON array and appends one map per element. setListitem hands that list to BookIndexAdapter. The click handler reads page_no from the same list by position. Nothing about movies or deliveries is involved. The names look like leftovers from an unrelated template, and they mislead anyone reading the screen.

I'm going to rename the field to chapterList, getdeliverylist to loadLists, and getBooks to getChapters. getBooks is a particularly poor name here because the screen already shows one book and is fetching that book's index, not a list of books. I considered a generic name shared by every screen, such as itemList. I chose per-screen names instead because each screen holds different data. BookIndex also gets chapterList. BookCards gets bookList and its fetch becomes getCards. BookWorksheet gets worksheetList. The entry method becomes loadLists everywhere, since it plays the same role on each screen. Where a request variable is named movieReq or jsObjRequest, jsonArrayRequest describes it better.

This is a pure rename, so the edge cases are about not changing behaviour by accident. Every reference in a file has to move together: the onCreate initialisation, both resets in loadLists and the fetch method, the add inside the response loop, the adapter construction, and the page_no lookup in the click listener. The comments that mention movieList or getdeliverylist need updating too, so they don't point at names that no longer exist. I'll keep the redundant new-then-clear sequence and the fresh list created on each fetch as they are. Old adapters keep whatever list they were given, and a rename shouldn't quietly change that. The field initialisation before checkAccess in BookDetail stays where it is. Any call site of the old method names in BookDetail outside these methods still needs a check so that everything compiles.

There is no new logic, so the main check is that the project builds with no leftover references. Beyond that, a test would open the detail screen and confirm the index list still fills in from the response. Tapping a row should still pass the matching page_no, book_file and title to SplashActivity. The pager should still show exactly one banner page.